In the Results screen, HTTP replies can get mixed up when two arrive close together. Each callback writes the reply text, reference and HTTP code into shared fields and then queues the handler on the UI thread. If a second reply lands before the first handler runs, the first reply's data is overwritten and is either lost or handled twice. The same goes for failure codes. Each reply, success or failure, should be processed with its own data, whatever order or timing the callbacks come in.

Today onComplete stores response.trim(), responseRef and responseHttpCode in fields right away on the calling thread, then posts the shared handleResponse Runnable to responseHandler. The failure callbacks onIOException, onException, onMalformedURLException and onFail do the same with responseString and handleFailedResponse. The Runnables read those fields only when they run on the UI thread. So any callback that arrives between a post and its execution changes what the earlier post sees. Both queued runs then see the latest reply, and the earlier reply is lost.

I'll keep the existing handleResponse and handleFailedResponse logic as is, since they already read the fields. Each callback will capture its own values as final parameters and post a fresh Runnable. That Runnable assigns the fields on the UI thread and calls handleResponse.run() or handleFailedResponse.run() right away. Because the assignment and the read both happen in one UI-thread task, nothing can get in between. I could instead pass the values into the handlers directly, but that means rewriting their bodies. Doing the assignment at dispatch time is the smaller change. The four failure paths can share a small postFailure helper that takes the code: "0" for the exception cases, and the trimmed response for onFail.

The sibling activities that use the same pattern (Fixtures, Live, LeagueTable) need the same treatment. A test should fire two callbacks back to back before the looper runs, for example two onComplete calls with different refs, or an onComplete followed by onFail. It should then check that each handler invocation sees its own reply and that neither is dropped or processed twice.